The call to ScreenComposables.SettingsScreen in ScreenLayout passes the composer without the type the method's signature now declares. This breaks compilation of the settings form screen. The call site needs to line up with that signature so the shift form renders again.

Today, when shiftForm is non-null, ScreenLayout calls ScreenComposables.SettingsScreen with the composer it received, plus the fixed flags 8, 0 and 4096. The composable helpers in ScreenComposables probably now take an app.runtime.Composer parameter. Other callers such as ToggleCard, DatePickerField and LabeledField are being given an explicit (app.runtime.Composer) cast in the same way. So the local composer's static type no longer matches, and the call fails to resolve.

The smallest fix is to cast composer to app.runtime.Composer at the call site and leave the other arguments and the surrounding R/p group calls as they are. That keeps the group layout identical on every pass, as the comment there requires. Retyping the local variable would also touch composer.R and composer.p, which I don't want to risk. I still need to confirm that the runtime object really is an app.runtime.Composer, or the cast will throw ClassCastException. A test should render the screen with a non-null shiftForm and check that it composes without a cast failure.